The generated AppSearch converter classes for the navigation schema types, including Leg, LocationInfo, FindDirectionsParams and DirectionsResult, are written against a set of `search.*` types: DocumentSchema, DocumentConverter, DocumentContext and SearchDocument. They do not use the real `androidx.appsearch.app` API. These classes need to build against and plug into Jetpack AppSearch so that these document classes can be stored and read through it. The conversion behaviour and schema shapes should stay exactly as they are today. That includes the schema names, cardinalities, nested-indexing settings, and the rule that missing nested values come back as null.

Today `$$__AppSearch__Leg` implements `DocumentConverter<Leg>` and uses helpers from a `search` package. Its `getSchema()` builds a `DocumentSchema` with four document properties: startLocation and endLocation point at the LocationInfo schema string with cardinality 3, and duration and distance point at their own schema strings with cardinality 2. Every property calls `setIndexNested(false)`. On read, `fromGenericDocument` pulls each nested `SearchDocument` with `getDocument` and converts it via `toDocumentClass` using the caller's `DocumentContext`, leaving the field null when it is absent. On write, `toGenericDocument` skips null nested objects and otherwise calls `setDocuments` with `SearchDocument.fromDocumentClass`.

The problem is that none of these names are the actual Jetpack AppSearch API. The file already imports `androidx.appsearch.exceptions.AppSearchException`, so it sits half in that world. The document-class machinery expects a `DocumentClassFactory<T>`. That factory works with `AppSearchSchema`, `GenericDocument` and `DocumentClassMappingContext`. So this class, and its siblings, have to speak that vocabulary.

I'm doing a straight rename onto the androidx types rather than writing an adapter layer that wraps the `search` types. The converter's logic is already shaped exactly like the AppSearch factory contract: `getSchema`, `fromGenericDocument` taking a context, and `toGenericDocument`. A shim would only keep a parallel API alive for nothing. The mapping is mechanical:
- `DocumentSchema.Builder` becomes `AppSearchSchema.Builder`.
- `DocumentSchema.DocumentProperty.Builder` becomes `AppSearchSchema.DocumentPropertyConfig.Builder`.
- `setIndexNested` becomes `setShouldIndexNestedProperties`.
- `getDocument` becomes `getPropertyDocument`.
- `setDocuments` becomes `setPropertyDocument`.
- `SearchDocument` becomes `GenericDocument` throughout, including the builder and `fromDocumentClass`.

The cardinality integers, the schema-type strings and `SCHEMA_NAME` stay untouched. The comments note that containing schemas refer to these types by the same literal strings, so changing any of them would break the links between Leg, LocationInfo, Duration and Distance.

On edge cases, the null handling has to survive the move. On read, `getPropertyDocument` should return null for an absent property so that each field stays independently optional. On write, nulls are still omitted rather than stored, so a round trip gives back null. Nested conversion keeps going through the passed-in mapping context, not a fresh one, which matters for resolving the dependent factories consistently. `fromDocumentClass` and `toDocumentClass` may throw `AppSearchException`, and the method signatures already declare it.

The same rename has to happen in every sibling converter:
- LocationInfo, which also reads strings and so needs `getPropertyStringArray` and `StringPropertyConfig`.
- FindDirectionsParams, which has list-valued properties.
- DirectionsResult.
- Probably the remaining navigation converters such as Duration, Distance, LatLng, Route and LocationQuery.

Mixing old and new types across them would fail at run time, because nested `toDocumentClass` calls resolve factories by class. I still need to check that nothing else in the project references the `search` package afterward.

A test should round-trip a Leg with all four nested objects set through `toGenericDocument` and `fromGenericDocument`, and check that each field matches. It should also round-trip a Leg with some nested fields null and confirm they come back null while the others survive. Finally, it should assert that the schema from `getSchema()` has the expected property names, schema types, cardinalities, and nested indexing turned off.